Parameter and local names across the list adapters are misleading. In ListHomeAdapter, the header, content and bottom view-creation methods call their ViewGroup argument `viewType`, and the content method stores its inflated row in a variable named `headerView`. Other adapters name a layout resource id `viewType`, `viewId` or `l`. Names should match what the values actually are, so readers stop misreading these adapters. Behaviour must not change.

In ListHomeAdapter, onCreateHeaderView, onCreateContentView and onCreateBottomView each take a ViewGroup, but the parameter is named `viewType`. That suggests an int type code when it is really the parent passed to the inflater. onCreateContentView also inflates item_home_view into a local called `headerView` and passes it to the holder with type 2. That makes a content row look like a header at a glance. I'll rename the parameter to `parent` and the local to `contentView`. These are pure renames, so inflation still uses attachToRoot false. Type 2 still falls outside HEAD_VIEW and NORMAL_VIEW, so banner and bannerTips stay null, and onCreateBottomView still returns null.

The same confusion runs through the sibling adapters. Their holder constructors forward a layout resource id to the MyRecyclerViewAdapter.ViewHolder super constructor under names like `viewType`, `viewId`, or `l`. I'll name that `layoutId` throughout. AttentionAdapter's onCreateViewHolder calls its int `position`, but RecyclerView passes a view type there, so that becomes `viewType`. In the video adapters, the `collect_*` fields become `videolist_*` to match the ids they look up. ListSortHomeAdapter's `ITEM_TYPE` becomes `headType`. The compiler is the main check: field renames must reach every use, including in places I haven't looked at yet. I'll also check the remaining adapters for the same misnaming. There is no new behaviour to test, so existing list screens only need to render exactly as before.